The view binding for the downloaded-show screen does not fail reliably when a required view is missing. It builds the "Missing required view with ID: …" message and hands it to a reporting helper. If that helper returns, bind quietly returns null, and the caller crashes later somewhere unrelated.

The lookups also go through a helper whose name (KeyCodes) gives no hint of what it does.

I want bind to throw at once, with the resource name of the first missing view, and to find views the same way the standard view-binding library does. The sibling bindings in this area need the same treatment.

Right now MydownloadsShowActivityBinding.bind runs thirteen lookups in a fixed nested order, starting with add_to_library_button and ending with toolbar_container. Each lookup goes through KeyCodes.findView. The `id` variable is set before each lookup, so when a lookup comes back null, control falls out of the nest with `id` holding the first missing view. That id goes into ErrorReporter3.fail, and then the method returns null. The comment says so plainly: if fail returns, the result is null. A binding method whose contract is "return a non-null binding or throw" has a null path that callers never check for.

The cause is the failure step, not the lookups. Everything hangs on whether ErrorReporter3.fail actually throws, and nothing at the call site enforces that. I'd rather not keep the helper and just trust it to throw. The outcome would still depend on code whose behaviour isn't visible here, and the unreachable `return null` would stay behind as a trap. Throwing NullPointerException directly with the same message is what standard generated view bindings do. It makes the method's end unconditional, so no null can leak out.

For the lookups I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. KeyCodes is a name that says nothing about what it does, and the library call is the conventional one. One thing I still need to check is that the two search the same scope. The library version looks through the children of a ViewGroup root. If KeyCodes.findView also matched the root view itself, some layout could start failing, so I'll look at its body before relying on this.

Several behaviours have to stay exactly as they are. The lookup order is unchanged, so the first missing view in that order is still the one reported. The empty screen is still passed to MydownloadsEmptyBinding.bind before episode_list is looked up, so a missing view inside the included layout is reported first, from that nested bind. The ConstraintLayout cast on the root still runs only after all thirteen checks pass, so a wrong root type still shows up as a ClassCastException and not as the missing-view error. Only appBarLayout, the empty-screen binding and the RecyclerView are kept on the binding. The other ten lookups are pure existence checks, and I'm leaving them that way.

The same pattern shows up in MydownloadsFragmentBinding, MydownloadsShowRowBinding and ActivityExpandedPlaybarBinding. The fragment binding has its own id/id2/id3 juggling, and its empty_include is bound before swipe_refresh is checked. The playbar binding calls KeyCodes.findChildViewById rather than findView. All of them should move to the library lookup and throw on a miss, so no binding keeps the fail-and-return-null path. Once they're all converted, KeyCodes and ErrorReporter3 may have no callers left. I'd still need to search the project before deciding whether they can go.

A test should inflate a layout missing each required view in turn and assert three things: bind throws NullPointerException, the message is "Missing required view with ID: " followed by that view's resource name, and with two views missing, the earlier one in lookup order is the one reported. One case should remove a view inside the included empty layout and check that the nested bind's error comes out before episode_list is checked. A complete layout should return a binding with the root, app bar, empty screen and episode list all set.